Our fragments, activities and view holders are bounded by a project-local alias for the androidx view binding type instead of the real one. That indirection hides what the type actually is and is easy to confuse with a separate class. Everything should use androidx's ViewBinding directly, and the alias should go away.

Right now CreatedRecipeImageUploadWebViewFragment constrains BINDING to FragmentViewBinding, imported from a_plugin. That name is only a typealias for androidx.viewbinding.ViewBinding, documented as "the files' view binding type". Because the alias and ViewBinding are the same type, swapping the bound changes no behavior. It only makes the real type visible. The fragment passes BINDING on to AbstractWebViewFragment, and that base class already accepts ViewBinding, because its FragmentViewBinding bound is the same type. I could leave the alias in place and only touch this file, but then the codebase would have two names for one type.

So I'm removing the typealias and updating every user. That means AbstractWebViewActivity, the ServedAdapter and CollectionItemAdapter view holders, and the multi-role classes TaskWrapper, TypedHolder2 and KeyedLruList, which implement the alias. Any file that uses it without importing a_plugin.FragmentViewBinding by name now needs an explicit androidx.viewbinding import. A compile of the whole project is the real check, and afterwards a search for any remaining FragmentViewBinding references should come up empty.